The low-price VIP playback delegate no longer builds against the current shared playback code. The all-free-mode state, the broadcast-receiver hook in the auth base class, and the wrapper, auth-flag and request-builder members it touches are now exposed differently from the way this delegate uses them. The delegate needs to be brought in line with those interfaces so the module compiles again. Its behaviour must not change: the same expiry handling, queue refresh, end-of-grant dialog broadcast, all-free-mode exceptions and price-query parameters should apply as before.

Right now the delegate reads PlaybackPaymentState.isObleVelAllMode as a property in four places. These are the expiry path that clears lowPriceExpiredAt, the check that decides whether to reopen the current song when a grant starts, the getter that reports 0 in place of lowPriceExpiredAt in all-free mode, and the all-free branch of the play check. It also overrides onReceive2 from ObleVelAuthBase and calls super.onReceive2. It assigns wrapper.hashOffsetValue, the inherited authorized flag, and paramsBuilder.allowCache and allowLyric using property syntax.

The shared code these members come from has probably moved to explicit methods. I expect the all-free flag to be a function now, the receiver hook in the base class to be named handleReceive, and the setters to be plain setX methods that Kotlin can no longer treat as property assignments. Each old form is therefore a compile error, not a logic bug. The fix is to use the new shapes one for one. I still need to confirm the exact signatures in the base class and the state object before relying on them.

I want the change to stay mechanical. The negations around the all-free check must stay exactly as they are. The expiry path still skips refreshQueuePermission and the real_end_and_show_dialog broadcast only in all-free mode, and lowPriceExpiredAt is still zeroed before that check runs. The reopen condition still needs a logged-in user, not all-free mode, an old deadline that has expired and a new one that has not. The getter still returns 0 in all-free mode and lowPriceExpiredAt otherwise. I could add compatibility shims in the shared classes so this file stays untouched. That would keep two names alive for the same thing and hide the rename from every other caller, so I would rather update the call sites.

The receiver rename needs the most care. If I rename only the override but leave the super call on the old name, or the reverse, the build fails or the base-class handling is skipped. The SwordProxy interception at the top stays first, and super.handleReceive must still run before the action is read, so that the base class handles the broadcasts it knows about. The intent filter still registers the start_or_update action, so the same broadcasts reach the hook under its new name. I also need to make sure nothing else overrides or calls onReceive2 in a way that would be left behind by the rename.

For the setters, the order matters in the wrapper setup. The hash offset is cleared before obleVelInfo is set and setupMusicPkgSongExpire runs, and the comments say resetKGTalleRel later matches the same mode 40 marker. In the play check, clearing the authorized flag must still happen before resetTimerInstructions and the rest of the check. The ParamsBuilder still gets sourceId, no cache and lyrics enabled. Other files that use these members need the same update, and the full module build is what confirms that.

A test should pin down behaviour, not syntax. With all-free mode on, an expired grant should clear the deadline but send no dialog broadcast, and the reported deadline should be 0. With it off, the queue refresh and broadcast should happen, and a grant that goes from expired to active for a logged-in user should reopen the current song. A start_or_update broadcast delivered through the receiver should still reach both the base handler and this delegate's action handling.